The food details page shows the "数据加载失败" (data load failed) toast while a page is still loading normally, because every intermediate progress step triggers it. The toast should appear only when loading a page actually fails, so users stop seeing false error messages.

Right now the WebChromeClient's onProgressChanged in FoodDetailsActivity shows the toast whenever newProgress is not 100. Progress is reported in steps, so a healthy load fires the toast for every step short of completion. Real failures are not tied to progress at all. MenuActivity has the same flaw and needs the same fix.

Checking for completion in onPageFinished wouldn't work either, because that callback fires even when a load has failed. The right hook is the WebViewClient's onReceivedError, which exists to signal a failed load. So I empty out onProgressChanged and move the toast into an onReceivedError override. That override goes on the client already installed, next to onPageFinished, whose agent notification and super call stay unchanged.

The test should drive a followed link through its page-load callbacks and check that it loads into the view with no toast shown. Then it should fire onReceivedError and check that the latest toast reads 数据加载失败. It should do this for both the menu page and the food page.